Two log entries in the withdraw controller carry labels from other methods: the empty outer-account error reads ".saveTransfera" and the export-page info log reads ".queryContractPageComse.1111". Anyone searching logs is sent to the wrong code. Each entry should name the method that actually writes it.

In the withdraw-to-PTE flow, vdFaccountService.queryOuterFaccount can return a null or empty list. The code then logs an error tagged CODE + ".saveTransfera.FaccountOuterlist" and returns an HtmlJsonReBean ERRORCODE with "用户账户为空". Further down, the method that fills infoMap with fileName and userCode and calls exportComExcel with "cp.withdraw.queryWithdrawPage" logs under CODE + ".queryContractPageComse.1111". Both tags look copied from a transfer method and a contract-query method. So when someone greps for the withdraw method names, these lines do not turn up, and the transfer or contract code gets blamed instead.

I'll relabel the error as ".saveWithdrawToPte.FaccountOuterlist", keeping its sub-key, and the info log as ".makecpWithdrawPage", dropping the meaningless ".1111" suffix. These are probably the enclosing method names, which I should confirm. Only the tag strings change. The messages, the returned bean and the export call stay as they are. I'll check the rest of the file for other copied tags. Nothing here calls for a test beyond a quick look at the log output.